The Critical Infrastructure import dialog's "..." browse button has no test covering what happens when someone picks a file that is not a shapefile through the chooser's all-files filter. We want a GUI test pinning down the expected behavior. The file must be refused with a message. After the user dismisses that message, the chooser must open again so they can pick another file. This keeps the import from going on with bad input unnoticed.

The suite already drives tree popups and dialogs through GuiDriver, clickInTreePopup, onEdt and closeIfShowing. The Critical Infrastructure import path, reached from CriticalInfrastructureContainerNode's "Import Critical Infrastructure" item, seems to have no check of the rejection path. The behavior I want fixed in place is this: switch the JFileChooser to its accept-all filter, approve a plain text file, and expect a JOptionPane, then a fresh JFileChooser once that pane is confirmed with "OK". Whether the panel really re-opens the chooser, or only shows the message, still needs a look in CriticalInfrastructureImportPanel. The test will tell.

I write a real file, notes.txt, into _inputs so the chooser is handed an existing path rather than a missing one. That way the refusal comes from the file being the wrong type, not from it being absent. The chooser calls run on the EDT through onEdt, because they touch Swing state. At the end I cancel the second chooser and close the panel so no modal dialog leaks into later tests. Only this test file needs to change.